The instructions tab tests do not check that a search returning more results than fit on one page can load the rest, that the running count updates, or that a row from the second page opens the right instruction. Separately, the download test is unreliable: it can read the saved instruction back before the download has finished being written. I want paging through search results covered, and the download test to check the saved data only once the download has fully completed.

Right now the download test taps a row's download button, then polls `db.instructionIsExist("I001", "10001")` and reads the record with `getInstructionById` to check its experiment name. The existence check probably turns true as soon as the instruction row is written, while the insert in `InstructionListActivity` is still writing processes, reagents, consumables and equipment on its background thread. So the test can read half-written data. The user-visible sign that the download is finished is the `download_success` toast. I'll wait for that text with `ShadowToast.getTextOfLatestToast()`, and I still need to confirm that the handler posted after `insertInstruction` is what shows it. Polling row counts per section would also work, but it copies schema details into the test. The same background runnables in `InstructionListActivity` call the shared `instructionDBHelper` field, for the insert and for `addHistorySearch`. I'll have each one build its own `InstructionDBHelper` from the activity instead. The detail test downloads the same way, so it should wait on the toast too.

For paging, I'll search with an empty keyword, wait for 10 data rows, and check `tv_total` reads "已显示10条，共15条". Then I'll load more, wait for 15 rows and "已显示15条，共15条". Finally I'll click list position 15 and expect `expInstructionID` "I015". That click also checks that the list's header offset maps the last row onto the last item fetched.